The remote configuration client logs every request and response in full, bodies included, in every build, release builds too. Full HTTP bodies should appear in logs only in debuggable builds. Release builds should log no HTTP traffic, so shipped apps stop writing payloads to the device log.

Right now createRetrofit in RemoteConfigurationManagementProvider builds an HttpLoggingInterceptor fixed at Level.BODY and adds it to the OkHttpClient. So every configuration fetch dumps headers and bodies to logcat, whatever the build type. I don't see a build-type check anywhere in this path. The InfrastructureProvider client and the RemoteAdCompatibilityProvider client do the same thing and need the same treatment.

I'll gate the level on the runtime debuggable flag: check whether context.applicationInfo.flags has ApplicationInfo.FLAG_DEBUGGABLE set, then pick BODY if it does and NONE if it doesn't. The provider already holds a Context, so this needs no new wiring. It also avoids depending on a BuildConfig class, which a library module may not generate or may report with its own build type instead of the app's. I'll keep the interceptor in place at NONE rather than drop it, so the client setup looks the same in both modes. A test should build the client from a context with and without the debuggable flag and check that the interceptor level is BODY and NONE respectively.